SingaporeMessageFormatter has two methods that store a value in a throwaway local variable and then return that variable. This adds noise without purpose. The same cleanup is happening in other files. I want these methods to return their values directly, with behavior unchanged.

In the store-closed warning method, the string from String.format(formatedString, new Object[0]) goes into a local called format and is then returned. In getDeliveryDisplayAddress, disposition.getDisplayAddress() goes into a local called address and is then returned. Neither local is used for anything else. I will return each expression directly. Evaluation order stays the same, so the null-parameter check, the getString call and its checkNotNullExpressionValue assertion all still run before the return. Whatever value is produced, null or not, is returned unchanged.

I am not touching the null handling of openCloseTime or the orDefault calls. I am also leaving the odd spelling of formatedString alone, because renaming it goes beyond this cleanup. No callers need to change, since the signatures stay the same. A test should check that the closed-store warning still includes the open and close times, and that getDeliveryDisplayAddress returns the disposition's display address as is.